The multi-site search screen crashes when a MangaWorld result entry has no title link or no cover image. One malformed entry should not break the whole result list. An entry without a title link should be skipped, and one without a cover should still show with a blank cover. The search also keeps queuing and running work after the screen has been destroyed, and that should stop.

In the MangaWorld parsing loop, each entry's title1 and image1 come from getElementsByClass(...).first(), which can return null. Right now the code calls title1.attr("href") and image1.attr("src") with no check, so one entry missing either element throws. That error probably drops the rest of the page into whatever catch surrounds the loop. I'll skip the entry when title1 is null, because without a link it can't be opened. When image1 is null I'll use an empty src, so the entry still shows and only the cover is blank. I'd rather guard per entry than wrap each entry in try/catch. The guard is more precise and matches how the other search screens are handled. Tests should cover three page fixtures: one entry missing the title link, one missing the image, and a normal page. They should assert that only the title-less entry is dropped.

The second problem is searchExecutor, which is never shut down. Queued MultiSiteSearchTask work outlives the fragment. I'll shut it down in onDestroy, the same way the other search screens and SearchByAuthor do. A later search on that fragment would then call execute on a shut-down executor, which rejects the task. So the op == 0 path must check isShutdown() first. The cast to ExecutorService assumes searchExecutor is created through Executors, which I'll confirm where the field is initialised.